The generated-style binding classes in this file and several others declare their `DataBindingComponent` parameter as non-null. Callers that inflate layouts without a binding component, which is common and valid, cannot construct them. These constructors should accept a null component, so that every binding can be created the same way.

Right now `BranoLorFragmentBinding` takes a non-null `DataBindingComponent` in both its public two-argument constructor and its private three-argument one. The public one forwards the component to `mapBindings` and then to the private one, which hands it to `BranoLorFragmentBaseBinding`. The data binding library treats the component as optional, so a caller with no component, for example one inflating through `DataBindingUtil` without one, cannot build this binding from Kotlin. It would hit a type mismatch at compile time or, from Java, a null-check failure at run time.

The simplest consistent fix is to make the parameter `DataBindingComponent?` in both constructors here. I'll do the same across the sibling bindings (`ItemProFeatureBinding`, `FragmentBlanksBinding`, `ItemDividerBinding` and others), so the whole set behaves alike. I do not want null checks or a default component, because nullability belongs in the type. I still need to check that each base class constructor, including `BranoLorFragmentBaseBinding`, accepts a nullable component. A test should construct this binding with a null component and check that the four included bindings are still wired up.